The shift start module's data binding mapper, and those in the other feature modules, no longer line up with the data binding library. Each one extends a base type with an unclear name, imported from a different package in different modules. The dependency-listing method and the helper calls they make on the binding have unclear names too. Every module mapper should extend the library's own mapper base class and use its real method names. Then the library can find each module's dependency mappers and build the shift start bindings correctly.

Right now this mapper extends FdsDataSource from a mapper package. The contact and home mappers extend a type of the same name imported from other packages, and the payment mapper extends a LayoutBinderMapper. Its override that lists dependency mappers is called getDataBinderMappers. When it builds a binding, it calls ViewDataBinding.d0, then k0 and b0 on the new binding, and formats the bad-tag message through k_2.f. What these names mean is unclear. Also, no two modules agree on which base type they extend. So the library cannot treat these classes as its own mappers.

The fix is to make every module's DataBinderMapperImpl extend androidx.databinding.DataBinderMapper. The overrides then need the library's signatures. The dependency list becomes collectDependencies, and in the home module the view-binding entry point becomes getDataBinder. For the calls inside the binding code I use what the library actually offers. mapBindings fills the view slots. setRootTag attaches the binding to the root view. invalidateAll marks everything dirty and schedules the first evaluation. I could add a single local shim type that all modules extend, but that would keep the extra layer that causes the mismatch. Pointing straight at the library type is simpler and matches what the modules list as dependencies, such as the baseAdapters mapper.

Little of the behaviour changes, and I want to keep it that way. The layout lookup still returns 0 for an unknown id, so such ids still get null. The tag checks still need the exact string with the _0 suffix. Both shift start layouts still map 6 slots, cast indices 1 to 5 in the same order, and clear the ConstraintLayout root's tag. dirtyFlags is still set to -1L before setRootTag and invalidateAll run. The error message moves to StringBuilderHelper.f with the same argument order, tag first and then the text. I still need to check that this helper joins its arguments the way the old one did, so the message keeps reading "...invalid. Received: " followed by the tag. The list in collectDependencies still has capacity 1 and holds only the baseAdapters mapper.

This can't be done in just this file. The contact, home and payment mappers need the same treatment. They also create this module's mapper as a dependency, so the base type has to match across all of them or the library will reject the list. The binding implementations, FragmentShiftStartBindingImpl and FragmentShiftStartPortBindingImpl, probably need a look too. They should expose dirtyFlags and viewsWithIds where this mapper expects them, and their own superclass calls should use the same library names. Any other module that still imports one of the old base types will stop compiling, which makes stragglers easy to find.

A test should inflate each shift start layout through the mapper with the correct tag. It should check that a binding comes back with its root tag set and all fields invalidated. A wrong tag on either layout should throw IllegalArgumentException, and the message should contain the received tag. An unlisted layout id should give null. collectDependencies should return exactly one mapper, the baseAdapters one. A small check that the library's merged mapper resolves these layouts through the chain would confirm the wiring from end to end.